The Segment class has several local variables that are assigned but never read. In randomizeCurrentControls there is a float r, and in the mesh-building loop there are faceCount and wingPercentage. They produce compiler/IDE warnings and make the code harder to read. Please remove the dead locals without changing behavior.

In randomizeCurrentControls, r is set to 1 and then to 100, but nothing reads it. The method only builds a fresh Vec3D for currentDirection and a fresh Ray3D for current. In the face-building method, faceCount is set to 0 and, judging by the lines I'm touching, never used. Inside the nested wing/layer loop, wingPercentage is computed from i over totalWings on every pass, but only layerPercentage appears to feed into anything. These look like leftovers from an earlier idea, such as scaling the current by r or shading by wing position, that never got wired in.

The fix is simply to delete the three variables. I should check the rest of the loop body to confirm that wingPercentage and faceCount really aren't referenced further down before I drop them. None of the computations have side effects, so the mesh output and the colors from innerColor and outerColor stay the same. Nothing new needs a test. The current rendering, or any existing test, should behave exactly as before.